ConfigExceptionHandler still reports LiveOps load failures to Datadog through a cryptic single-letter coroutine builder and a lazy scope field under an older name. The other call sites now use the readable coroutine launch call and the shared lazy instance. This handler should match them, so failure events keep going through the same scope.

When a LiveOps configuration load fails, the handler logs the elapsed time. If DatadogEvents.isSamplingEnabled() is true, it launches an EventCoroutine(2, null, 9) on the scope held by DatadogEvents.lazyScope. It does that through BuildersKt.c with five arguments. ConfigLoader and MediationInitializer are moving to BuildersKt.launch$default on DatadogEvents.lazyInstance. That form takes an extra trailing null after the default mask 3. If this handler stays on lazyScope and c, it is the odd one out, and it probably stops compiling once the old names are gone.

I keep the change mechanical. The scope becomes lazyInstance, and the builder becomes launch$default with the same null context and start, the same coroutine and mask 3, plus the trailing null. The sampling check and the log line stay exactly as they are. I want to avoid reworking the event dispatch here and keep this consistent with the sibling call sites. A test should fail a load with sampling on and check that one failure event is launched on DatadogEvents' scope. With sampling off, nothing should be launched.